The feedback flow always talks to the fixed vendor hosts: the config files come from the CDN, and the auth and feedback requests go to the API. There is no way to point these calls at a local or test server, so we cannot exercise the flow end to end against a stub. Setting the `ixtafen.server` system property should redirect these URLs, and leaving it unset should change nothing. Separately, the auth request sends the app version where the app secret belongs. It should send the app key.

Today `fetchJson` builds the CDN URL from the app id and file name. `submitFeedback` hard-codes the v2 auth URL and then the v2 feedback URL, and hands each one straight to `FeedbackHttpClient`. Nothing sits between building a URL and sending the request, so a test server cannot be swapped in. While reading the auth body I also notice that the `app_secret` field is filled from `requestBuilder.getAppVersion()`. That is the wrong value, so it should come from `getAppKey()`. I still need to confirm that the request builder exposes that accessor and where it gets the key, probably from the app config's `setAppKey`.

I want one shared rewrite rather than a base URL threaded through each caller. The service downloader fetches the cloud config and other files from the same in-house hosts, so it can use the same helper. `ServerBase.resolve` reads the `ixtafen.server` system property. When the property is null or empty, it returns the URL untouched, so production behaviour stays as it is. When it is set, the scheme is dropped and the host and path are appended to the server value. Because the host stays in the path, a single local server can tell the CDN apart from the API. Each of the three call sites just wraps its existing string.

Tests should check three things. With the property unset, `httpClient` sees the original URLs. With it set, the client sees the server value, then a slash, then the host and path, for the config, auth and feedback calls. The auth body should carry the app key, not the version.